Some click branches that screens actually rely on live in the "Unused" dispatcher variants instead of the live dispatchers. One example is kind 18, which navigates back from CameraScreen, along with the catch-all lambda fallback. These branches should sit in the dispatchers that screens actually use, so their clicks work and the dead copies stop misleading readers.

ClickDispatcher3Unused handles kind 18 by casting the target to CameraScreen and calling navigateBack(). It also has an else branch that casts any unmatched target to a no-arg lambda and invokes it. ClickDispatcher3 has neither. A listener built through the live class with kind 18, or with a plain lambda target, therefore does nothing. The working logic is sitting in the class whose name says it is dead. I am moving both branches into ClickDispatcher3 unchanged and deleting them from the unused class. I am not keeping duplicates, because two copies would drift apart.

The else fallback is the edge case. Once it is in ClickDispatcher3, any kind without its own branch will try the lambda cast. A non-lambda target reaching it will fail at that cast instead of being silently ignored, so I still need to check which call sites construct ClickDispatcher3 and with what kinds. I am doing the same relocation in the sibling dispatchers (8, 6, ClickHandler8), so those need a look as well. A test should pin down that kind 18 calls navigateBack on CameraScreen and that an unmatched kind with a lambda target invokes the lambda.